The codebase carries many redundant casts, where a value is cast to the type it already has. They clutter the code and raise compiler and IDE warnings, which hides the warnings that matter. I want them cleaned up across the project without changing any behaviour.

In the grid layout code, each icon's `GridLayout.LayoutParams` gets its width and height from `NXDisplayUtil.dpToPx(applicationContext, 20)`, and a shared margin from `dpToPx(applicationContext, 2)`. All three results are wrapped in `(int)`. `dpToPx` probably already returns `int`, so the casts do nothing. I'll confirm its return type before dropping them. If it returns a `float` or `double`, removing the cast would either fail to compile or mean the cast is really doing truncation, and then it has to stay. Assuming it is `int`, dropping the casts leaves the pixel values exactly as they are. The 20dp size and 2dp margins per side stay the same.

The same cleanup applies elsewhere in the project. Examples include an `AssetPackState` cast back to itself, `(ActivityManager)` and `(Context)` casts on values that already have those types, and `(JSONObject)` casts on `getJSONObject` results. Each case needs the same check that the static type already matches. Since this is purely about types, there is no new behaviour to test. A layout check that icons stay 20dp with 2dp margins is the most that needs pinning down.